The settings screen and related pages need a few shared helpers they lack today. These are parameter and expression null checks, an uninitialized-property failure, Crashlytics reporting of throwables, and a transparent status bar with a light or dark icon choice. Without them, callers repeat this plumbing or cannot express it through the common preconditions class.

The Preconditions class already wraps the Kotlin Intrinsics null checks, for example checkParameter and an expression-value check, and it wraps Crashlytics recording through reportException. The settings work is probably a settings activity that refreshes its banner after a short coroutine delay. It and other callers reference names this class does not yet have: checkParameterNotNull, checkExpressionNotNull, throwUninitialized, reportThrowable and setStatusBarTransparent. Rather than renaming the call sites, I add these as thin static delegates. Each one except setStatusBarTransparent forwards to the same Intrinsics call or the same FirebaseCrashlytics.getInstance().recordException that the existing methods use, so behaviour matches the older wrappers exactly.

For the status bar I forward to the app's own AppHelper.setStatusBarTransparent and pass the window and the lightStatusBar flag through. That keeps the window-flag logic in one place instead of copying it here. I still need to check that AppHelper exposes that method as a static call with this signature. A test should pin down that each new wrapper throws or records exactly as its existing twin does. For a null parameter, that means the same exception type and the parameter name in the message.